The merchant window has to keep filling its seller slots with the icon, halo, name, price and the "cannot use" marker once we move to the newer Nifty GUI API. Its per-slot lookups go through an element-level find-by-name call that the new API probably no longer offers. Players must still see the right items, and the right usability marker, in every slot.

Today, in its `else` branch, `updateList` makes the slot panel visible. It then finds the panel's children through `parent.findElementByName(...)`: the frame `"mt_seller_slot#" + i`, `"mt_image_seller_slot" + i`, the halo, `"mt_text_name" + i`, `"mt_text_price" + i` and `"mt_usable" + i`. For a `Stuff` item, it shows `mt_usable` when `isTemplateElligible` fails on the item's template list and hides it when the check passes. For any other item type it hides the marker. The lookup behaviour stays the same. Only the element-level call needs to become `findElementById`, which probably matches the newer Nifty `Element` API. Screen-level `findElementByName` calls elsewhere seem to stay as they are.

I could fall back to screen-wide lookups, since the ids carry the slot index. I'd rather keep the search scoped to `parent`: it is local, and it matches how the slot panel is built. These ids have to match exactly what the slot builder assigns, including the `#` in the frame id that `buy()` parses. A mismatch returns null, and the `show()`/`hide()` on `mt_usable` would then throw. The other windows need the same rename (teleporter, popup, PvP group, map), and the PvP group also moves from `getElements()` to `getChildren()`. A test should check that every child resolves for each index. It should also check that the marker shows only for a `Stuff` item the player's template cannot use.